The space details screen combines nine Firestore streams, but the combined result is built on whatever thread each source happens to emit on. The change consumers run on observableDispatcher, so state they read can be updated from other threads at the same time. All source emissions for this screen should be handled on the dispatcher's thread so that updates and change processing never overlap.

Right now SpaceDetailsPresenter passes the nine firestoreService sources straight into Observable.zip: spaces, reservations, realm, assignments, default user, users, space consumptions, questionnaires and answered questionnaires. zip runs its combiner on the thread of whichever source emits last and completes a tuple. That is probably a Firestore callback thread and not observableDispatcher, where the change consumers run. Anything the combiner touches can then race with the consumers. The sibling QuestionnairesSpacePresenter has the same pattern with its maps that putAll keeps merging into, and I am fixing it in the same way there.

I'll build one Scheduler from observableDispatcher.executor with Schedulers.from and apply observeOn to each source before it enters zip. Putting a single observeOn after zip would move only the downstream to the dispatcher, and the combiner would still run off the dispatcher thread. Changing subscribeOn would not help either, because relays emit on the caller's thread. zip's semantics stay the same, so pairing stays in order and one silent source still holds everything back. A test should emit on a foreign thread and assert that the combiner and the subscriber both run on the dispatcher's executor thread.